The business sign form in the survey/design flow has three rough edges. First, the remark length counter stays stale when the user clears the text; it should reset to zero out of 1024. Second, when the form is opened read-only (not in edit mode), tapping rows still opens the edit pickers; in view mode only the call dialog, the address preview and the contract row should respond. Third, the combined install address sent to the hosting activity can contain the literal word "null" when province, city, area or detail fields are unset.

The text watcher on the remark field updates countTv only when the text is non-empty. Deleting everything leaves the last count, for example "1/1024", on screen. I want an else branch that sets "0/1024". I keep the 1024 limit as it is already written rather than introducing a constant, because nothing else here shares it.

In the row click handler, the call dialog and openStationAddressPreview run first. An early return then blocks the edit pickers for orderState 1, 2, 4 and 6. View mode, meaning isEdit false, is not covered by that check, so a read-only form still opens pickers. I'll extend the same early-return condition with view mode rather than adding a separate guard, so the call and preview behaviour above it stays identical. The contract row, "合同编号", must still open in view mode because it is probably how users view the contract. So the extra clause excludes that key. A test should confirm three things in view mode: tapping the install address row opens only the preview, tapping the contract row still proceeds, and edit mode behaves as before.

pushInfoToActivity concatenates provinceName, cityName, areaName and installerAddress directly. Java string concatenation turns a null into "null", so a partly filled form yields an address like "nullnull...". I'll wrap each part in CommonUtils.nullToEmpty. That helper probably already exists and returns "" for null, but I should check that. A test should push with some fields null and assert the address contains no "null".